The tick procedure for the atmospheric water generator is full of casts that add nothing. Every fluid-handler lookup casts its result to IFluidHandler even though the lookup is already typed that way. Each sound call writes its volume as a cast double rather than a float literal. The same kind of noise appears in the particle, particle-registration, creative-tab and block-added code. It makes the procedures harder to read and hides real conversions among fake ones. Please clean these up so the code says only what it needs to, with no change in behaviour.

The tick procedure has two nearly identical branches. Each one fills the generator's own fluid handler, looked up with a null side. It then probes the six neighbours with fillTankSimulate, and wherever the result is at least zero it fills the neighbour through the face that points back at the generator. It also plays the awg_sound, through playSound on the server and playLocalSound on the client. Every one of these handler lookups is written as a cast to IFluidHandler wrapped around _ext.getCapability with Capabilities.FluidHandler.BLOCK. The fillTankSimulate helper at the bottom does the same.

The cast is redundant. The capability passed in already carries the handler type, so the call returns IFluidHandler with no help. The cast only suggests there might be a downcast going on. The sound calls pass the volume as (float) 0.5 when a plain 0.5f says the same thing as a literal. That is the full motivation: readability, and making any real conversion in the file stand out.

I could pull the repeated neighbour-fill blocks into a loop over Direction, since the code clearly invites it. I'm holding back on purpose. This task is a no-behaviour-change cleanup, and restructuring the fill order or the branch logic belongs in a separate change where it can be reviewed for itself. So I only drop the casts and swap the cast literal for 0.5f. The pitch of 1 stays an int that widens to float on its own, and the null checks, sides and positions stay exactly as they are.

The edge cases are really about type inference. Dropping the cast must not change which overload is picked, and it must not turn a checked cast into an unchecked one. The null-side lookup on the generator's own position still returns the same typed handler, and the `if (_fluidHandler != null)` guards still carry the "no handler here" case. Removing a cast never removes a null check, so neighbours without a handler are still skipped. For the sound volume, (float) 0.5 and 0.5f are the same constant, so the playSound and playLocalSound overloads resolve the same way.

The same pattern runs through related files, and I'll clear those in the same pass. In the client display-tick procedure, the particle lookup is cast to SimpleParticleType. In the particle registration, a raw ParticleType cast sits on registerSpriteSet, along with a comment clause explaining why it is there; that clause has to go with the cast. The creative tab is littered with ItemLike and Block casts. AWGBlockAddedProcedure wraps the literal 1000 in (int) casts. Once those casts are gone, their imports for SimpleParticleType, ParticleType, ItemLike and Block become unused and should be removed. The tab and registration rely on the deferred holders returning concrete types. That is probably true, but whether each holder's generic type is specific enough is worth a look when compiling.

Testing mostly means the build compiles cleanly with no new unchecked warnings. I'd also do a quick in-game check. An active generator should still fill its own tank and push water into adjacent tanks on each face. The sound should play at the same volume and pitch, the smoke particle should still render, and the creative tab should list the generator followed by both filters in that order.